In the boot receiver that reschedules the daily alarm, the variable holding the current time has an unclear name, `nfc`, which hides its purpose. It should be renamed so the comparison against the alarm time reads clearly. Scheduling behaviour must stay exactly the same.

On boot, `OnBootReceiver` builds `calAlarmTime` from the stored hour and minute. It then checks whether that time falls before the instant held in `nfc`, which is simply `Calendar.getInstance()` taken at boot. If so, it adds `PERIOD` to push the alarm to the next day. The logic is fine. The problem is that `nfc` says nothing about what the variable holds, and it sits next to a comment that talks about "the time now". Renaming it to `now` makes `calAlarmTime.before(now)` read just like that comment.

This is a pure rename with no change in behaviour. I only need to update the declaration and its single use in the condition. The method also has a separate `cal` instance, and that stays untouched. No test needs new expectations. Any existing check that a past alarm time moves forward by `PERIOD` should pass as before.